The client tests carry their own hand-rolled helper for asserting that a call throws: a private functional interface plus a try/catch that calls fail. JUnit already provides this. The test code should rely on the framework's standard exception assertion and drop the duplicated local scaffolding.

Today ClientsTest declares a private Call interface whose run() throws Exception. Its thrown(Call) helper runs the call, returns the exception message from the catch block, and otherwise calls fail("no exception") followed by an unreachable return null. DataDefinitionTest has the same pair, and EndpointTest and DataDefinitionTest also write inline try/fail/catch blocks. JUnit 4 already ships assertThrows and ThrowingRunnable, whose run() throws Throwable, so existing lambdas passed to thrown keep compiling unchanged.

I'll keep thrown as a thin wrapper so call sites stay untouched. It will take a ThrowingRunnable and return assertThrows(Exception.class, call).getMessage(). Catching Exception keeps today's scope. One difference is that a thrown Error or other non-Exception Throwable now gets reported as a mismatch rather than escaping as-is. The other test files need the same treatment. The project's JUnit version must be at least 4.13, which probably needs checking. No new tests are needed, because the existing ones keep pinning down the messages.